In ProfileTest, each photo test repeats the same setup: it creates Ann Lee with a unique username, grants the camera and external-storage permissions, and opens her profile. The two camera tests now copy this block line for line. I want that setup expressed once so the tests stay short and consistent, and so a later change to the permission list only needs making in one place.

Right now changesAvatarFromCameraAndCoverFromGallery and aCameraThatWroteNothingStillLeadsToTheCropScreen each call server.createUser("Ann", "Lee", …, "secret1"). Each then calls shadowOf(app).grantPermissions with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and then calls openProfile(id). The only difference between them is the username, which has to stay unique per test. The first test uses the returned id later, and the second ignores it.

I'll pull this into a private helper in the test class that takes the username and returns the user id. That keeps the first test's use of id working, and the second can simply drop the result. I considered moving the setup into a shared @Before, but not every test in the class wants these permissions or this user, so a helper that tests opt into fits better. The behaviour must not change: same name, password, permissions and order of calls. Other tests may have the same block and could use the helper too, which is worth checking. No new assertions are needed; both tests should pass exactly as before.